The garment server tests seed their fixtures through GarmentTestData.exec and run the bean under test inside GarmentTestData.inPlantSession. That ties generic work, like running SQL and opening a transaction, to garment-specific helpers. The shared ServerTestSupport class already provides bean lookup, and new tests such as the purchase-order receiving test already use ServerTestSupport.exec and ServerTestSupport.inTransaction. This test for correcting received quantities from an SDO should follow the same pattern. Its assertions must stay the same: the stock drops from 3 to 2, and one 1030 transaction of -1 is booked.

Right now this test inserts a stock room, a location, a stock definition, a reservation per grade, and a stock quantity of 3, all through GarmentTestData.exec. It then calls CorrectReceivedQtyFromSDOProcessing.processCorrection inside GarmentTestData.inPlantSession. Bean lookup already goes through ServerTestSupport.bean. So the test uses two helper classes for what is really one concern: getting a database and a transactional context in the test server.

The other tests in this package are moving their fixture SQL to ServerTestSupport.exec and their processing calls to ServerTestSupport.inTransaction. The new receiving test is written that way from the start. I want this test to match, so the garment helper is left with only the domain-specific things. In this file those are the string query helper. Other tests also use its setting helper.

From the way the other tests use it, inTransaction probably takes a callable that returns a value, not a Runnable. The receiving test passes an expression lambda whose result is handed back, and the void calls elsewhere use a block lambda ending in return null. processCorrection is used here as a statement, so it probably returns nothing, which means I need the block form with return null. I could add a Runnable overload to ServerTestSupport instead, but that belongs to the shared class and could make lambdas ambiguous. I'll use the explicit block form that the sibling tests use. The assertions keep using GarmentTestData.string, the same as in the sibling tests, so I'm not changing how results are read back.

The thing I'm less sure about is what inPlantSession did beyond opening a transaction. If it also set a current plant or user, processCorrection might depend on that. For example, it could need a plant or business unit when it books the stock transaction. The fixture rows use plant 1 and business unit 1, and the sibling tests drop the plant session in the same way. So probably inTransaction is enough, or ServerTestSupport sets a default session itself. That still needs a look. Also, exec now runs outside any explicit transaction, as it did before, so the inserts should be visible to the processing call the same way they were.

The test should still pin down the business effect. QTYNONUNIQUE on STOCKQUANTITY 8931 goes from 3 to 2. A STOCKTRANSACTION for reservation 8931 records type 1030 with quantity -1. The DTO id, document number and line ids stay as they are, so the correction runs on the same data. If either assertion starts failing after the switch, the most likely cause is missing session context, not the correction logic itself.